On the Book Appointment screen, a chosen time slot can never be unchosen. Tapping it again does nothing, and if I change the date and the server reports that slot as taken, the form still believes a time is selected and lets the booking go ahead. Other problems: a blank or non-numeric age in the profile stops the purposes list from loading, and a booking reply the app cannot read still shows a confirmation dialog. The slot state should match what the user sees and what the server allows. An unreadable reply should be reported as a failed booking so the user can try again.

Each slot view's click handler reads the background colour from its ColorDrawable into colorCode. It then compares that value with R.color.colorPinkTrans. That constant is a resource id, not a colour value, so the comparison is never true. The "tap again to deselect" branch is dead code, and every tap falls through to the select path. The field comment already admits the other half of the problem: nothing ever sets flag back to false. Once any slot has been selected, the booking button's "Select Appointment Time" check can no longer fire.

The fix in the handlers is small. I resolve the colour with getResources().getColor(R.color.colorPinkTrans) before comparing, and I clear flag when the slot turns gray. I am keeping the colour-based check rather than tracking selection in a separate field. Every handler already reads the background this way, and the background is what the user sees, so it is the right thing to compare. The second path that leaves flag stale is the time-status response. When a new date marks a slot with time_status "0", the code strikes the label through and disables the view. If that slot is the one in selected_time, I also clear flag and reset the background to gray. The strings must match the form selected_time is stored in. For slot a that form is probably "9:00", not "09:00", so I need to check what the a handler writes before I rely on it. Slots the server omits still keep their old state, which I am not addressing here.

The booking reply path has a related problem. message is a field that is only assigned when the JSON parses. A reply that fails to parse therefore reuses the previous booking's message, or null on the first booking, and still builds the confirmation dialog. I reset message to null before parsing. If it is still null afterwards, I dismiss the loading dialog, show a "Booking failed, please try again" toast and return, so the form stays filled in.

On the profile side, AGE is passed to Integer.parseInt. A NumberFormatException is not caught by the JSONException handler, so an empty birthdate aborts the whole callback and the purposes spinner never fills. Falling back to 0 keeps the purposes loading, and the cab rule still works for gender. The spinner adapter is also rebuilt inside the services loop. I move it after the loop so it is set once on the complete list. With an empty array, only the placeholder appears.

Both request methods create a new Volley queue on every call. I switch to one lazily created queue per fragment and stop it in onDetach, nulling it so that a reattached fragment builds a fresh one. This also keeps late callbacks from running against a detached fragment.

Tests should cover several cases. Book slot c on a date for one user. For a second user, select c, move to that date and wait until c is disabled, then press book. That should now ask for a time. A user with an empty birthdate should still get the purposes. Because a second tap on the same slot now deselects it, any existing test that taps one slot twice and expects it to stay chosen must use distinct slots. The cab tests probably need that change.